Call sites across the ad code read `AdLog.level` into an unused local right before each `Log2` call. That field's name no longer fits what it holds. The call sites should read the renamed constant everywhere, so the code compiles and the name says what the value is.

In this updater, the catch block for the advertising-ID lookup and the final "Update ad debug logging enablement as" message each copy `AdLog.level` into a local (`logLevel`, `logLevel2`) that is never used, then call `Log2`. The same pattern appears in BlurOptionsHandler, AppEventListener2, BoundedQueue, CloseOverlayHandler, ShingleHasher, ClickGmsgHandler, VideoActionHandler and Base64Encoder. The field is being exposed as `DEFAULT_VALUE`, probably because it is a default constant rather than a live log level, so every reader has to follow.

I could delete the dead locals outright. That would be a separate behavioural cleanup, though. I keep this to a pure rename, and the reads likely still touch `AdLog`'s initialization. The `Log2` calls, messages and the fallback to false stay as they are. A grep for remaining `AdLog.level` references has to come back empty, including in files I haven't opened yet. The build passing is the real test. A check that the debug-logging message still goes through `Log2.logMessage` would be a bonus.